After the schema bundle is recompiled, the handle names the generated interfaces use to look up their schema types no longer match the compiled type system. For example, ChangedSocialPatternsDocument still asks for handles that the bundle no longer has. Its static type field is set during class initialization, so loading the interface fails, and any parsing or factory call on it fails too. The interfaces need to resolve against the current bundle again so the document types can be used.

Right now ChangedSocialPatternsDocument initializes its static type from XmlBeans.typeSystemForClassLoader with the system name s7FD351BA4574F16C535F1907A9D3844B, then calls resolveHandle with "changedsocialpatterns27fedoctype". The nested ChangedSocialPatterns interface does the same with "changedsocialpatternsce4eelemtype". The system name stays the same. The handle suffixes, however, are probably recomputed when the schema is compiled, and the current bundle uses different ones: "changedsocialpatternsa84ddoctype" and "changedsocialpatternsa29delemtype". Because both fields are static initializers, a stale handle breaks the interface the first time anything touches it. I could try to derive the handle at runtime or look the type up by QName, but these interfaces follow the fixed-handle pattern throughout, so I will keep that pattern and just point each field at the handle the bundle now defines.

This is not limited to one file. The other document interfaces that share the same system name need the same fix in their doctype field and, where they have one, their elemtype field. That includes TotalAdmissions, Gender, AddictionImpact, AddictionType, GeneralComments, Accepted and ServiceUseRecord, and probably others as well. Any one I miss will still fail at load. A useful test would touch each interface's type field, or parse a small instance of each, and check that it resolves to a non-null SchemaType without throwing. The enum-based ones, such as ChangedSocialPatterns, should also still round-trip a valid value.